DashboardFragment, like several sibling fragments, overrides and calls single-letter methods (B, w, y, p, q, m) and reads bare fields (z, A) in place of the usual Fragment lifecycle and helper names. The code is hard to read and review, and it depends on an unusual API surface rather than the standard Fragment class. These fragments should use the standard names for hidden-state changes, view creation and teardown, string lookup, the added/hidden/detached checks, the child fragment manager and pager listeners, with their streaming and subscription behaviour unchanged.

Today DashboardFragment overrides B(boolean) to resubscribe favourite groups and stream codes when it is shown again. It overrides w(LayoutInflater, ViewGroup) to inflate fragment_dashboard and wire up the header pager and the widget list, and y() to tear down the pager, the WebView and the socket subscriptions. It reads resources with p(R.string.…) and guards every async callback with q(). The retry path bails out on `z || A`, the header adapter is built from m(), and the page listener is attached with headerPager.b(...). Nothing in these names says what they mean, and the same pattern appears in the order-detail, full-screen chart and stock fragments.

The fix is to map each one to the Fragment or ViewPager method it clearly plays the role of, judged from how it is used. B takes the hidden flag and is chained to super, so it is onHiddenChanged. w inflates and returns the root view, so it is onCreateView. y runs the view-level cleanup, so it is onDestroyView. p feeds strings into maps and equality checks, so it is getString. q gates callbacks that must not touch a dead fragment, so it is isAdded. m supplies the manager for a nested pager adapter, so it is getChildFragmentManager. b on the pager adds the page-change listener. For the two fields in the retry guard I read z as isHidden() and A as isDetached(). That mapping is the one inference I want to check in each fragment that uses the fields, because a wrong guess changes when retries run.

I am keeping this a rename and nothing more. It would be tempting to drop the redundant `.toString()` calls on getString results, or to fold the repeated streaming-interval checks into a helper. Either would widen the change and blur review of what is meant to be behaviour-preserving. The qtoverride values (0, 1, 2, NO_OFFSET), the ordering in onDestroyView where super runs first and references are nulled afterwards, and the early returns all stay as they are.

A few mechanical follow-ons come with this. The standard onCreateView takes a Bundle savedInstanceState, so its signature grows a third parameter and android.os.Bundle needs importing. The inner helper that builds the group picker calls frag.p(...), so it has to become frag.getString(...). The Javadoc on loadPortfolioData mentions q(), so it should now say isAdded(). Sibling fragments need the same treatment, including onResume/onPause in place of D/C and setArguments in place of M. BaseFragment and any other subclasses probably need a look too, so that every @Override still binds to a real method.

Edge cases are mostly about call timing. getString needs an attached context. The calls inside onDestroyView and the retry path run while the fragment is still attached, and the async callbacks only reach getString after the isAdded guard. The map puts for order status and portfolio rows pass getString results straight into a Map<String, String>, which type-checks cleanly.

For tests, I want to pin down several behaviours. onHiddenChanged(true) in streaming mode sends the mode-0 add request for each matching favourite group and sends the NO_OFFSET stream subscription for the stream codes. onDestroyView in streaming mode sends the zero subscription. The portfolio and group callbacks do nothing once the fragment is no longer added. onRetryRequested returns without sending while hidden or detached. The header pager adapter is built on the child fragment manager, so the nested market pages survive the dashboard being hidden and shown.